Several helpers in MyUtils assign a result to a throwaway local and then return that local on the next line. This adds noise for no gain and gets flagged by lint as a redundant local variable. The wanted outcome is the same behaviour with simpler code, in line with similar tidy-ups elsewhere in the codebase.

In the bitmap scaling helper, the code computes width and height from the ratio and then stores the result of Bitmap.createScaledBitmap in newBitmap only to return it. getTeamName does the same with mTeamName after reading "teamName" from the "P5GM_preferences" SharedPreferences with an empty-string default. Neither local is used for anything else, so returning the call's result directly is equivalent. Inlining is the natural fix. Keeping the locals with a suppression annotation would only preserve clutter.

Edge cases don't change. createScaledBitmap still receives the same realImage, width, height and filter. A missing preference still yields "". Evaluation order and exceptions are identical because each local was assigned and returned immediately. Other files are getting the same kind of cleanup, probably from the same inspection pass. Existing tests of scaling and team-name lookup should pass unchanged. Any new test would only need to check that the stored name, or the "" default, comes back.